When the upload token cannot be fetched, file submission silently does nothing: the caller's result LiveData is never updated, so the UI waits forever. Both submit paths should report a failure with a clear message when the token is unavailable.

Each of the two submit methods in FileUploader builds a SubmitExceptionHandler around submitResult and then calls UploadTokenRequest.fetchUploadToken. Inside the callback, work is launched only when the token is non-null. When it is null, the callback just ends. The existing comment even admits that submitResult is never updated in that case. Anyone observing submitResult, probably a spinner or a disabled button, never gets a terminal state. The exception handler cannot help here, because nothing is launched and nothing throws.

The fix is to post a failure from the null branch in both methods, using OperationResult.fromMessage with "Upload token unavailable", and to correct the comment. Throwing so the handler catches it would not work, since there is no coroutine to catch it. Assigning submitResult.value assumes the callback runs on the main thread. Whether fetchUploadToken guarantees that still needs a look; if it does not, postValue would be needed. A test should stub a null token and assert that each method sets a failed result carrying that message.